In the exam screen, if I turn on the Surah switch in the custom range tab, go to the first tab and come back, the Surah "from" list seems to hold extra copies instead of the 114 surahs. Coming back to the tab should show the same single list.

When the custom range tab's view is made again after the pager moves away and back, `FragmentCustom` reads its preferences and then calls `suraSwitchBtn()` and `juzSwitchBtn()`. The switches come back checked, and checked switches fill `fromSura`, `paraList` and `pages`. These lists appear to outlive the view and are never emptied, so each rebuild probably adds a second copy of their entries. The spinners then show duplicates. I could guard each fill with an "already filled" check, but clearing all three lists right before the switch setup is simpler. It keeps one rule: a new view starts from empty lists and lets the switch state decide what goes in. I clear `pages` as well as the Surah and Juz lists, so no mode keeps stale entries.

In the existing test I turn on `sura_switch_btn`. Then I move `viewpagerexam` to item 0 and back to 2 without animation, with an idle step after each move. That probably destroys and rebuilds the tab's view. I fetch the tab again and check that `spinner_sura_from` has exactly 114 entries. The range checks that follow run against the rebuilt tab, so they also show the lists still work after a rebuild.